Quest state checks across the menu, scene and data code compare against bare numbers like 1, 3 and 4. A reader cannot tell what each value means, which makes quest logic easy to get wrong. The checks should read as named quest states, with no change in behaviour.

In GameMenuScreen, the accept/finish branch in case 10 only calls scene.finishQuest when the quest's state is not 4 and UnitSlots.canComplete holds. The progress panel draws GameText.FINISH when the state is 4 or the quest can be completed. The other classes work the same way: GameScene tests for 1, 3 and 4 and assigns 4 directly, and GameData tests for 1 and 4. From how they are used, 1 looks like an open or taken quest, 3 like done but not handed in, and 4 like finished. I'll give these values names on UnitSlots, STATE_OPEN, STATE_DONE and STATE_FINISHED, and use them everywhere.

I'm keeping plain int constants rather than an enum because state is an int field that is written and compared in many places, and probably saved too. Changing its type would ripple well past a readability fix. The constants must keep the exact current values, since stored state and any other code that still uses literals depend on them. I still need to check for leftover literal comparisons, including states 0 and 2. A test should pin down that menu finishing and the FINISH label behave the same for each state.